Tapping a button on the PTZ panel of the video wall does not drive the camera correctly. The panel's own item ids go to the device as if they were its native command and parameters. The panel icon also gives no real sign of whether the command worked. Each panel item should send the device's matching native command and parameter. The icon should flip only when the device accepts the command, and a failure should leave it unchanged and show the error code, so the operator can trust what the panel shows.

Today `setDisplayMode(command, arg0, arg1)` passes the three panel values straight to `controller.moveWindow` with a trailing 0. Its `Answer` callback only dismisses the loading dialog. So the device gets panel ids rather than its own command codes, and the view never learns whether the command succeeded or failed. `applyConfig` also routes through `setDisplayMode`, feeding it `spec.row`, `spec.colSpan` and `spec.rowSpan`. I plan to translate the panel triple with `KeyInfoFactory.createKeyInfo`, which the other wall presenter now uses too. Its `row` and `col` become the native command and first parameter. If the lookup returns null there is nothing to send, so I dismiss the loading dialog and return, rather than leave the spinner up or send garbage.

The send itself goes into one private helper that takes all four parameters. `applyConfig` then calls it directly with the spec's values plus `spec.flags`, instead of pushing already-native values through the panel translation. The helper uses an `ItemListener`. On success it dismisses loading and calls `view.setLoading(true)`, which flips the panel icon. On failure it dismisses loading, calls `view.setLoading(false)` and shows the error code. A test should tap the lamp on the PTZ panel and check that the device receives "2/0/0/0", meaning native command 2 with parameter 0, and that the lamp ends up selected.